The command-line XSLT export writes the XHTML+SMIL output and prints "Tranformation done.", but it then exits with status 1. Callers such as scripts or build steps treat that as a failure. A successful export should exit with status zero.

Today XSLTBasedExport runs doTransform and prints "Tranformation done.". It then calls System.exit(1), and a comment right there admits it exits with 1 even after success. So any wrapper that checks the exit code sees every run as failed, even when the output file is fine. The fix is to exit with 0 on that success path. Dropping the explicit exit is another option, but the process then ends only once non-daemon threads finish, which may be the reason the call is there. Keeping the call and changing the status is the smallest change. Error paths should still give a nonzero status; that probably happens through uncaught exceptions, but it needs a look.

The existing test already launches the command in a child process and waits up to 60 seconds. I'll rename it so its name states the exit expectation. I'll also assert that exitValue() is 0 right after waitFor, before checking the generated HTML.